The test suite for the cloud server has no coverage for the basic sign-in and device flow of a freshly created account. That flow should be pinned down end to end. A wrong password must be refused. The right password must authorize. An added card must be listed. The keys issued for a desktop must be well-formed and agree with the card's sync key.

The existing CloudServerTest cases create an account through client(null) and then work with an authenticated JsonEyeFiService. One of them covers token renewal and a removed card. None of them checks the happy path on its own. The gaps are a rejected password, a successful authorize that returns the login, listing a device after addDevice, and the keys that setDesktop hands back. I want one test that walks that path, so a regression in any step fails with a clear name. No production code needs to change.

For the wrong password I assert error code 8 from authorize. This is probably the code the server uses for bad credentials, and I should confirm that against the server before relying on it. For the keys I check that upload and downsync keys are 32 lowercase hex characters. That pins the format without fixing exact values. I also check that the card's sync key from getDevices equals the upload key, so the listing and the desktop call stay consistent.